The support screen's activity hands its layout inflater to its Hilt-generated base class in a form that doesn't reliably line up with what that base expects, because the binding's inflate is overloaded. It should pass an inflater that unambiguously matches the one-argument shape the base takes, so the screen builds and shows its layout like the other screens.

Right now SupportActivity passes ActivitySupportBinding::inflate straight into Hilt_SupportActivity's constructor. The binding class has two static inflate overloads, one taking only a LayoutInflater and one also taking a parent and an attach flag. A bare method reference to that overloaded Java method probably only resolves when the compiler can infer the expected function type, and with the generic Hilt base that inference is fragile. The gamification fragments are moving to their Hilt bases in the same way, each with an explicit three-argument inflater object, so the screens should follow one pattern.

I'd rather pin the shape down with a small nested object implementing (LayoutInflater) -> ActivitySupportBinding than cast the reference or add a lambda, since a named object keeps one stable instance and documents the choice of overload. An activity has no parent view, so the one-argument overload is the right one. I still need to confirm Hilt_SupportActivity's constructor really takes that single-argument function type. A test should check that launching SupportActivity inflates ActivitySupportBinding and shows its root as the content.